The order list screen's code is hard to read and search because of misspelled and misleading names. The public connectivity helpers are spelled `internetconection` and `isNetworkStatusAvialable`. The intent that opens an order's invoice is called `myareerPreference`, a name that has nothing to do with invoices. The names should be corrected so they say what the code does, without changing behaviour. The progress HUD, the NoInternet fallback and the "id" extra passed to the invoice screen must all keep working exactly as they do now.

In `MyOrder`, `onCreate` calls `internetconection()`. That method calls the public static `isNetworkStatusAvialable(Context)`, which returns true only when an active network is both connected and available, and treats a missing ConnectivityManager as offline. When online, it shows the cancellable progress HUD. Otherwise it starts NoInternet on top, and the request is sent either way. The item click listener builds an Intent named `myareerPreference` and passes the row's order id as the int extra "id" to `MyInvoice`. None of this is wrong in behaviour. The problem is the names: two typos in public methods and an intent variable that looks copied from an unrelated screen.

I'm renaming the two methods to `internetConnection` and `isNetworkStatusAvailable`, and the local to `invoiceIntent`. I'm keeping the "id" extra key as it is, because `MyInvoice` reads it. I'm also leaving the order of operations in `onCreate` alone, since `mFonts` has to exist before `setUpUi`. Both methods are public and the checker is static, so other classes may call them by the old names. I still need to search the project for callers and update them in the same change, otherwise the build breaks.

In `MyInvoice` I'm fixing the same kind of mistake. `d_totla` becomes `d_total`, so every use of that field has to move with it. `Addressid` becomes `ResultCode`, since the value actually read is "ResultCode" from "orderdata". That local is only passed into the `model_invoice` constructor, so the argument order stays the same. Testing here is light: a compile check, plus a check that tapping an order still opens the invoice with the correct id and that offline startup still shows NoInternet.